After signing in, the app still acts as if no user is signed in wherever it checks the auth token preference, for example when a new push token arrives. That token should be saved and registered on the store's user document, and stop once the user signs out.

Today AUTH_TOKEN is its own preference key named "authToken". The sign-in flow probably writes the user's id under userUniqueIdentifier and never writes "authToken", so anything testing AUTH_TOKEN for presence never sees a signed-in user. I could have sign-in also write "authToken" and sign-out clear it, but then two keys hold the same fact and can drift apart. Pointing AUTH_TOKEN at the userUniqueIdentifier key gives readers of AUTH_TOKEN the same value that sign-in writes and sign-out clears. I'm adding a comment that says AUTH_TOKEN holds the signed-in user's id.

Because these are static fields, userUniqueIdentifier must be declared and initialised before AUTH_TOKEN. Otherwise the reference to userUniqueIdentifier is an illegal forward reference and the class does not compile, so I need to check that. Any stale "authToken" entry left in existing stores is simply ignored. A test should sign in, deliver a new push token, and check that it is saved and registered on the user document. It should also check that after sign-out the key is absent.